When a BbSeekBar that has already been laid out receives a new set of options, the option labels can be placed wrongly. The newly created labels have not been measured yet, so their widths are taken as zero or stale. Options should lay out correctly whether they arrive before or after the first layout, so the labels line up with their positions on the bar.

Right now, after building the option label views, the options setter checks getWidth() and getHeight(). If either is zero, it sets requestingOptionUpdate, calls requestLayout, and lets onLayout queue the label update. Otherwise it calls updateOptionChildMaxWidth straight away. That immediate branch is the problem. The label views were just added and have not gone through a measure pass, so any width-based sizing or positioning works on unmeasured children. Only the "not yet laid out" case was covered, on the idea that zero size was the only obstacle.

The simplest fix is to always take the deferred path: set requestingOptionUpdate and requestLayout every time options arrive. onLayout then handles the update after the bar has a real size and the new labels are measured. Forcing a measure on each child by hand is the alternative, but it would copy what the layout pass already does. The cost is one extra layout pass even when the size is already known, which is acceptable.

The field comment on requestingOptionUpdate needs updating, since the flag is no longer set only before layout. I also give optionLabelTextSize a -1 default. That probably signals "unset" to code that falls back to a default text size, but I still need to check that every reader of it treats -1 that way and does not apply it as a size.

A test should set options on an already laid-out bar, run a layout pass, and check that the labels have non-zero widths and sit in the expected positions. It should also confirm that the first-layout case still works.